In the variation-line parser in VariationUtils, the array holding the whitespace-split tokens of a line is named `splat`. That name says nothing about what it holds, so the loop is harder to read. It should carry a clear, descriptive name, and parsing behaviour must not change.

The parsing method returns null early for a null, empty or non-variation line. Otherwise it trims the line, splits it on runs of whitespace into an array, and walks each token through a small state machine. A keyword sets the state, and state 0 skips tokens. The array is called `splat`, which hides that it is simply the line's tokens. The loop variable is already `token`, so `tokens` fits naturally. I'm renaming only the local variable and its single use in the for-each loop. The split regex, the trim, the null/empty token filter and the state handling all stay as they are.

Since it's a local variable, nothing outside the method can refer to it. There is no API or caller impact, and no other file needs to change. I should still confirm that nothing else in this method already declares `tokens`, which would cause a clash. I don't need a new test. The existing parsing tests should pass unchanged, and at most I'd add a check that a sample info line still yields the same moves and evaluation tokens.